The test in ScreenTest that checks PasteDownloadFragment.openAppIfInstalled builds a fake installed package by hand twice, once disabled and once enabled. Each time it is the same six lines with only the package name and enabled flag changed. This repetition makes the test harder to read and easy to get wrong when more package cases are added. I want the test to state only what differs between cases, while the behaviour it checks and the toast messages it expects stay exactly as they are.

Right now the test builds a PackageInfo for "com.example.disabled" and then another for "com.example.player". For each one it sets packageName, creates an android.content.pm.ApplicationInfo, copies the package name into it, sets enabled, and calls installPackage on the shadow package manager. Only the name and the enabled flag change between the two blocks. Later the launcher ResolveInfo and the launcher Intent read player.packageName, so they depend on a local variable that exists only because of the hand-built object.

I plan to pull the construction into a private static helper in the test class. It takes the activity, the package name and the enabled flag, and does the install. Then each case is one line. Once the local player variable is gone, the launcher setup uses the "com.example.player" literal directly, which already matches the name the test passes to openAppIfInstalled. I considered a helper that returns the PackageInfo, but nothing reads it after install, so a void helper is simpler. Taking MainActivity as the parameter matches the type the test already uses for activity. A plain Context would also work, but the narrower type is enough for now.

This is a refactor only. The "not installed" check still runs before any install, the disabled package is still installed with enabled false, and the enabled player still gets a launcher ResolveInfo. The expected toasts, "Player tiktokvideo is not installed." and "Player tiktokvideo is not enabled.", stay unchanged, and so does the started-activity package assertion. The test should pass exactly as before. I need to watch the ordering: the disabled install must still come after the first assertion and before its own check. No production code changes.